The mall web fragment calls its logging and event-bus helpers through cryptic one-letter names like `q.a`, `EventBus.c().c(...)` and `EventBus.c().d(...)`. Nobody can tell what these calls do, and they likely don't match the libraries' real public methods. I want this fragment using the libraries' normal, readable methods, consistent with the rest of the app, and behaving exactly as before.

Right now the fragment registers itself on the event bus in onCreate and unregisters in onDestroy before calling super. When a ReloadBean arrives on the main thread with isRefresh true, it pushes AppState.token to the page under "getNativeToken" and logs the reply. All of this goes through unclear single-letter calls. I'm switching them to the EventBus methods getDefault(), register() and unregister(), and to LogUtils.d for the log line. This matches what the login activity and the base web fragment are moving to: post and LogUtils.d there. Renaming just one call would leave the file mixed and probably not compiling. I keep the call to `mBridgeWebView.a` as it is. The base fragment uses callHandler for the same handler, so this one still needs a look, but it's outside this edit.

Ordering has to stay the same: register in onCreate, and unregister before super.onDestroy. I'm not moving either one into onStart or onStop, because that would change when events arrive. A test should check three things. A refresh ReloadBean sends the token while the fragment is alive. A non-refresh bean sends nothing. No event reaches the fragment after onDestroy.